WallpaperIdLoader's coroutine code still uses the project's own UnitValue.INSTANCE as the unit result, both when it starts a fresh instance through invokeSuspend and when the state machine finishes. The rest of the coroutine classes are moving to the standard Kotlin Unit. This one should follow, so every coroutine body reports completion the same way.

Today WallpaperIdLoader's invoke path builds a new loader for each variant and runs it with invokeSuspend(UnitValue.INSTANCE). There are four variants: the Context case built from label, and the AsyncLoader, RefreshController and PermissionHolder cases built with indices 1, 2 and 3. The first branch of invokeSuspend also returns UnitValue.INSTANCE when it completes without suspending. If callers and the runtime compare results against the standard Kotlin Unit, mixing in a private unit object probably gives results that do not line up. The sibling coroutine classes are being moved to Unit for the same reason.

The fix is a straight substitution in this file. In Kotlin I use Unit directly. The Java siblings are to use Unit.INSTANCE. Nothing else changes here, including the COROUTINE_SUSPENDED return from SuspendMarker. I should check whether anything still refers to UnitValue or compares against it by identity, and whether SuspendMarker should also move to the standard marker later. A test should pin down that every variant's invoke path returns Unit when it completes synchronously and still returns COROUTINE_SUSPENDED when it suspends.